Choosing a video from the phone's gallery in a question's conversation screen does nothing: the picker comes back, but nothing is sent. A picked video should go out as a video reply, carrying its file and its length in seconds, the same way a freshly recorded one does. Sending a video reply should also never try to clear an empty video folder path.

The result handler covers the other request codes, but nothing handles CHOOSE_CODE. So when the gallery picker returns a video, the result is simply dropped. I plan to query the content resolver on the returned URI for MediaStore.Video.Media.DATA and DURATION. From those I build videoFile and set vediolen to the duration divided by 1000, which gives whole seconds. Then I set isVideo (clearing isPic and isAudio), set filepath to "file", reset filemap to hold just that file, and call AddReply(). This reuses the existing video-reply path instead of adding a second upload route. A null cursor, or one with no row, should quietly do nothing, and the cursor must always be closed. The sibling conversation activity needs the same handling.

There is a second problem after a successful video reply. When voiceurl is empty, the code calls deleteDirectory(AppContext.getLogVideoPath()). For a gallery pick nothing has probably set that folder, so it is "", and "" would mean the file-system root. I'll only delete it when the path is non-empty.

A test should grant READ_EXTERNAL_STORAGE, open the video dialog and choose the phone option. It then inserts a media-store row with a duration and its file, returns it as the picker's result, and checks that exactly one reply shows the video view.